The in-app update keeps its downloaded installer on shared external storage whenever the SD card is mounted. It should stay in the app's own private storage. Also, if the download fails (for example the server returns a missing file), the progress dialog spins forever and the user is never told. The dialog should close and a "下载失败" message should appear.

Today the download thread in UpVersion picks a location by checking Environment.getExternalStorageState(). When it reports MEDIA_MOUNTED, the code takes Environment.getExternalStorageDirectory() and creates the "file" path under it. Otherwise it falls back to context.getCacheDir(). I want the package under the app's private area in the mounted case, so I'll use context.getFilesDir() there. The unmounted branch stays on the cache dir. I'm leaving the check itself in place rather than collapsing the branches, to keep the change small. installApk still receives Uri.fromFile(file), so the install path is unchanged. The catch block only calls printStackTrace, so the ProgressDialog pd never gets dismissed.

I'll add a third handler message, next to DOWNLOAD and DOWNLOAD_FINISH, and send it from the catch. The handler then dismisses pd and shows "下载失败" through ToastUtils. The toast has to go through mHandler because the catch runs on the worker thread. Tests should force MEDIA_MOUNTED and assert that the apk ends up under getFilesDir()/file. A second test should point UpVersion at a missing URL, accept the update prompt, wait for the "下载失败" toast, and check that the progress dialog is no longer showing.